The playback models use different names for the same ideas in different call sites. PlaylistItem, Playlist, NowcastItem, PlaylistVideoItem and AnalyticsInfo are built with a mix of names such as videoUrl, thumb, coid, titleplaylistitem, isLiveStream and adTag. Construction code cannot be written consistently across features, which makes the models hard to use and hard to review. The wanted outcome is one consistent naming scheme for these model properties, with every construction site using it, including the one that builds a playlist from detail content.

Today buildPlaylistFromDetailContent creates PlaylistItem instances in three branches. In the on-demand video branch the named arguments are videoUrl, pubDate, coid, thumb and titleplaylistitem. In the branch that maps a playlist with non-null urls they are videoUrl, thumb and titleplaylistitem. In the live branch they are videoUrl, isLiveStream, coid, thumb and titleplaylistitem, and the Playlist itself receives adTag. Other builders pass different names for the same concepts. The frequency livestream builder uses isLiveStream, videoId and parentTitle, and the nowcast mapper uses videoId, isLiveBroadcast and mediaUrl. The models have drifted, and the callers follow them.

The model properties are being unified as url, date, caid, imageUrl, analyticsTitle, isLive and id. On Playlist, the preroll tag becomes prerollTag. My job in this file is to pass the new parameter names. Positional arguments such as the title and dek stay as they are. I keep the value expressions unchanged: the coid still goes through toString(), the pub_date is still passed as the date, and the fallback chain for adTag and preroll_firetv under show_ads is the same. The only change is the names, so I am not adding compatibility aliases or default shims. A clean rename lets the compiler flag every stale call site, and a shim would keep the old vocabulary alive.

Every constructor call in the other builders has to move to the same names at the same time, or the build breaks. That includes the frequency, nowcast, season-episode and nowcast-to-VOD mappers. Some of those also change behaviour, such as dropping fields or a null-safe adsInformation access, and that needs its own look there. A test should pin down that each branch produces items with the expected url, imageUrl, caid, analyticsTitle and isLive values. It should also check that prerollTag falls back to preroll_firetv only when show_ads is true.